Snackbar messages built from string resources go through several different helpers spread across the codebase: `fromResource`, `resolve`, `from`, and an unclearly named `a3.d_2.n(UiText.Companion, ...)`. The delete-timetable-history success message should be created the same direct way as everywhere else, so the code is consistent and easier to follow.

Today the timetable history deletion hands the work to `DeleteTimetableHistoryAction` on the view model scope. It then posts a success snackbar right away, without waiting for the deletion to finish. The message text is built through `a3.d_2.n(UiText.Companion, R.string.delete_history_success_message)`. That name says nothing about what it does, and it is probably just one more wrapper around a resource-backed `UiText`. The sibling deletion coroutines do the same job through `UiText.fromResource`, and other screens use `resolve` or `from`. I'm constructing `UiText.Resource` directly here and in those places. That drops the extension imports and gives one obvious spelling. I'm not adding yet another helper, because that would just repeat the current scattering.

The fire-and-forget timing stays as it is. Only the text construction changes; the other `SnackbarMessage` arguments passed with it stay the same. Other call sites also need a look, such as `SearchResultEventHandler` and the genre item factory, where the `ColorValue` variant names change too. Then the old helpers may be removable. A test should check that the posted snackbar carries a resource `UiText` with `R.string.delete_history_success_message`.